On the one-time-code screen, the button that submits the code is labelled "Next". The note on that screen names a different button, "Continue". Users are told to tap something that isn't there. The same mismatch shows up wherever the code screen appears: sign-up verification, password reset, email change, phone change and event booking. The button and the note should name the same action. The tests for these flows should expect the corrected label and check that the note names it.

The account tests currently drive the OTP step by typing into etOtpView and tapping "Next". That includes the email verification after sign-up, the reset-password flow before etNewPassword, and both the email and phone updates from More. The wording in the rest of the app probably centres on "Continue", since the consent note reads "By tapping Continue,". So I'm changing the code screen's submit button label to "Continue" rather than rewording the note. Keeping "Next" on the earlier email and phone entry steps is fine. Only the OTP submit moves, so the taps that follow etEmail and etPhoneNumber input stay "Next".

In the tests, every tap after an OTP entry becomes tap("Continue"). That also covers the failed attempt with "000000", which should still show "The verification code is invalid." In the phone-change flow I'll add an assertion that some text starts with "By tapping Continue,". That pins the note and the button to the same word, and a later rename of either would fail the test. I'll match on the prefix rather than the full sentence so the rest of the note's copy can change freely. The booking test's OTP step needs the same update. Nearby screens with label and value ordering checks, such as referral points and booking details, get similar layout assertions, though those are separate from this label fix.